The dismiss listeners for the complete-user-info screens still implement the callback of the old account dialog and reset presenter fields under names that no longer fit. They should follow the loading dialog's callback and the presenters' current flag names, so that closing a progress dialog lets the user request a new verification code.

InputDismissListener implements AccountDialog.DialogCallback. In onDismissDialog it dismisses the dialog and sets presenter.mIsSendingCode to false on CompleteUserInfoInputPresenter. The progress dialogs are moving to LoadingDialog, and the presenters' busy flags are being renamed, so this listener has to change with them or it stops compiling. For the input presenter, the send-code flag becomes `requesting`. The phone presenter uses the same name, while the plain CompleteUserInfoPresenter uses `sendingSms`. The cancel listeners clear a different flag, `fetchingUserInfo` or `loading`. I must map each listener to its own presenter's field and not copy names across.

The behaviour stays the same. The dialog is dismissed first, and then the flag is reset so the next send-code tap is not blocked. I keep this as a small separate listener class rather than inlining it into the presenter, which matches its siblings. A test should check that dismissing the loading dialog leaves `requesting` false and that a second send-code request goes through. It is probably worth checking that nothing else still refers to mIsSendingCode.